A thread calling ICDatabaseHelper.getInstance while another thread is still creating the helper can get the instance back before its database handle is open. Its first query then fails against a missing db. Every caller should receive a helper whose database is already opened.

Right now getInstance assigns uniqueInstance to the new ICDatabaseHelper inside the synchronized block. Only after that does it call getWritableDatabase and store the result in db. The comment makes clear the constructor does not open the file, and the outer check is unlocked, so a second thread can see uniqueInstance as non-null and return it while db is still unset, before onCreate or onUpgrade has finished. I want to build the helper in a local, open the database through that local, and assign uniqueInstance as the last step. That way a non-null value implies db has been set. It is worth confirming uniqueInstance is volatile, so the write to db is visible to readers of it. Reordering is enough, and I don't need to put the whole method under the lock.

One edge case: if getWritableDatabase throws SQLiteException, the catch logs it and the helper is still published. In that case db is not set by this call, so the behaviour on failure is unchanged apart from the ordering. A test should start several threads calling getInstance at once. It should check that each returned instance can query successfully and that all threads get the same instance.